The seek and play/pause button handler in the playback controls is hard to read and maintain. It only talks to the player through unclear helper types and single-letter methods such as r, F, j and d0. It casts the player to internal classes and returns an odd marker value. It should use the public ExoPlayer API and the standard Kotlin and Compose types, like the other player code that is moving the same way. Behaviour must not change: five variants, a clamp at zero only on backward seeks, the play toggle, and the switch-requested call after each.

Today SeekAction implements an interface called M3.a_2 and does its work in a method named a(). Its two state fields are typed as a0.Z_2 and a0.e0_2. For the backward variants it casts the ExoPlayer to Z1.C_2 and reads F(). It subtracts 30000 or 10000 and clamps the result with w4.l_2.Z(..., 0L). Then it calls r(5, ...) with that value. The forward variants add 10000 or 30000 with no clamp. Variant 2 casts to H.G_2, reads j(), and calls d0 with the opposite value. Every branch then calls ControlsHelper.markSwitchRequested and returns y3.x_2.a. None of these names say what they do. Anyone changing the seek amounts has to trust the comments.

From the way they are used, F() is the current position and d0 sets play-when-ready. The Z call is a lower-bound clamp, and r(5, pos) is a seek to a position. I think j() is isPlaying and y3.x_2.a is the Unit value. The other player code being reworked alongside this follows the same mapping. There, d0(true) becomes setPlayWhenReady(true), F() becomes getCurrentPosition(), and the return value becomes Unit.INSTANCE. So I translate each call to the public API. The handler becomes a Function0<Object> with invoke(). Its state fields become Compose's MutableState and MutableIntState. The seeks use seekTo with RangesKt.coerceAtLeast, and the toggle uses isPlaying and setPlayWhenReady. The explicit casts go away because ExoPlayer already exposes these methods.

I could keep the internal casts and only rename the local variables, but then the class would still depend on internal types. The whole point is to stop reaching through the player's implementation. I also don't want to merge the five variants into a table of offsets. The switch on variant is what callers construct against, so I keep it.

The behaviour at the edges has to survive exactly. Backward seeks clamp at 0 using coerceAtLeast with 0L, the same bound as before. Forward seeks still have no upper clamp, and I'll keep the comment that says so. Any variant other than 0 to 3 still falls to the forward-30-seconds default. The toggle branch still pauses when isPlaying() is true and plays otherwise. That depends on isPlaying matching what j() returned. I should check that while the player is buffering with play-when-ready set, since isPlaying is false then and the toggle would start rather than pause. Every branch still calls markSwitchRequested after the player call and returns Unit.

The call sites need a look. Whatever builds SeekAction has to pass MutableState and MutableIntState values. Whatever calls it has to use invoke() instead of a(). The helper moves from ControlsHelper to PlayerUiKt with the same two arguments. I need to confirm it exists there with a matching signature, and that nothing else still expects the M3.a_2 interface.

A test should drive SeekAction with a fake or mocked ExoPlayer. Start at position 5000 and check that variants 0 and 1 seek to 0. Start at 60000 and check that they seek to 30000 and 50000. Check that variants 3 and 4 add 10000 and 30000 with no cap, and that an out-of-range variant acts like 4. Check that variant 2 calls setPlayWhenReady(false) when playing and true when not. In every case, check that the switch-requested helper updates controlsVisible and hideCounter and that invoke returns Unit.INSTANCE.